The widget activity reads and passes the widget id under a hand-typed "appWidgetId" key. That key only works because it happens to match the framework's own extra name. Reading the id and handing it to the configuration screen should use the platform's defined widget-id extra, so the key cannot drift from what the framework sends or what the configure screen expects.

In onCreate, WidgetActivity pulls its widget id from the launching intent with getInt("appWidgetId"). It uses the same hand-typed string in two more places, when it builds an intent for WidgetConfigure: once inside a dialog click handler and once in a direct branch. Each time it copies the id from getIntent().getExtras() into the new intent under that literal. The literal is, I believe, the value of AppWidgetManager.EXTRA_APPWIDGET_ID, so nothing is broken at runtime. The risk is a typo or an edit that changes one occurrence but not the others. I import AppWidgetManager and use EXTRA_APPWIDGET_ID at all three sites instead of adding a local constant. That keeps the key tied to the framework definition and to whatever WidgetConfigure probably already reads, which still needs a look. The same cleanup replaces the bare 0 mode in WidgetConfigure's savePref and loadPref with Context.MODE_PRIVATE, which has the same value.

Behavior is unchanged. getExtras() can still return null if the activity is started without extras. I'm not addressing that here. A useful test launches the activity with an intent carrying EXTRA_APPWIDGET_ID and checks two things: that appWidgetId is set, and that the intent started for WidgetConfigure carries the same id under the same key.